The Java lambda that renders the push/communication settings content no longer builds. It calls `SettingsContent` through `CommunicationSettingsScreen`, but that function is now a top-level declaration in `app.pushsettings`. The call needs to point at the function's current home so the settings screen compiles and renders again.

`MultiLambda` imports `app.pushsettings.CommunicationSettingsScreen`. It calls `SettingsContent` statically on that class with a `ConsentCategory`, a `PushNotificationSettingsViewModel`, `onClick` and further arguments. Its changed flags come from `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The Kotlin callers in `app.overview` now import `app.pushsettings.SettingsContent` under the alias `CommunicationSettingsScreen`, which tells me `SettingsContent` is a top-level function. From Java, a top-level Kotlin function sits on the file facade class named after the source file plus `Kt`. So the Java import and call have to target `CommunicationSettingsScreenKt`.

Another option is to annotate the Kotlin file with a `JvmName` so Java keeps seeing the old class name. That would probably collide if a `CommunicationSettingsScreen` declaration still exists in that package, and it hides where the function really lives. Pointing Java at the default facade is simpler. The argument order and the flag computation stay as they are. Any other Java callers of the old static form still need a look. A test should check that this lambda compiles and still composes the settings content for a given consent category.